In HomeExpandFragment, the adapter field has the same name as its class, ExpandableExpandAdapter. Code that reads it cannot tell the field from the type. The field should follow normal lowerCamelCase naming so the fragment is easier to read and maintain, and behaviour must not change.

Right now HomeExpandFragment keeps its adapter in a private field named ExpandableExpandAdapter, which is also the name of its class. In onCreateView the code builds the adapter from listDataHeader and listDataChild after prepareListData runs, stores it in that field, and passes it to expandableListView.setAdapter. Java resolves the name as the field when a value is expected and as the class after new, so the code compiles and works. It is still confusing to read, and it breaks the usual convention for field names. IntermediateFragment has the same problem with MojoAdapter, and I'm fixing both in the same way.

The fix is just a rename to expandableExpandAdapter, along with every use of it. The field is private, so any remaining uses are inside this class. I'll probably grep the rest of the file, for example the click listener, to make sure nothing else still uses the old name. Behaviour stays the same, so there is nothing new to test. A quick check that the list still fills and expands is enough.